Views subscribe to observable view-model properties under two different method names: some call `bind`, others call `bindTo`, for what looks like the same operation. This view, for example, uses `bind` on its primary text, secondary text, button state and info properties. The mix makes the binding code harder to read and search, and it invites mistakes when moving code between views. Every view should register for property changes under one shared name. Behaviour must stay the same, including dropping earlier listeners through `PEBindingManager.unbind` when a view is rebound.

Today this view's binding method stores the model and calls `PEBindingManager.unbind(this)` so a reused view only reacts to the current model. It then attaches four `IPEChangeEventListener`s with `bind`. They fill `headerLabel`, fill `detailLabel`, react to the `ButtonState` (a null state counts as loading), and update the info button. Nearby views such as `StartVideoButton` and `ProviderDepartmentView` do the same kind of registration with `bindTo`. There is no behavioural reason for two names; the split is just naming drift.

I'm settling on `subscribe` everywhere and not making one of the existing names the standard. `bind` is easy to confuse with the view-level binding method and with `PEBindingManager`. `bindTo` is used less and reads oddly on a property. `subscribe` says what happens: the view registers a listener for changes. Here the rename is mechanical and changes only the method name on the four calls. The listener bodies, the unbind-first order and the null handling stay exactly as they are. The observable property type probably needs to offer `subscribe` with the same semantics as the old methods, and all other callers have to move over in the same change, or the build breaks. That includes `ComponentVisitView`, `StartVideoButton`, `ProviderDepartmentView` and whatever else still calls `bind` or `bindTo`. I still need to search the project for leftover callers.

A test should check two things. After the view gets a model, changes to each of the four properties still reach the matching widget. After the view is given a second model, changes on the first model no longer update it.